Stored settings are read and written through two different helpers. Some screens use a class with an unclear name and single-letter methods, and others use a separate preference store. In the settings screen, calls like m_2.a and m_2.b for "backstage_play", "PrivacyPolicy", "is_show_more_app" and "allowPlay" say nothing about what they do. I want one readable, typed way to get and put preferences, used by every caller including the settings screen and the notification helper. Every key must keep its current name and type so existing saved values still load, and behaviour must stay exactly the same.

SettingFragment goes through m_2 for all of its preferences. m_2.a(key, default) reads a value, for example the boolean "backstage_play" that sets the initial state of sb_rect, or the string "PrivacyPolicy" that onResume compares against BFYConfig to hide red_point. m_2.b(key, value) writes a value: the switch callback, the banner close handler and the about and feedback cases use it. NotificationHelper meanwhile goes through PrefStore.getInstance() with getInt, putInt, getLong and putLong. Two accessors for the same kind of data is confusing, and the name m_2 with methods a and b is unclear.

I'm adding a single PrefsUtil class backed by utilcodex SPUtils.getInstance(). It has overloaded get and put methods for boolean, int, long and String, which lets call sites in this fragment map one-to-one: m_2.a becomes get, m_2.b becomes put. It also has typed aliases (getInt, putLong and so on) so the PrefStore call sites read almost the same as before. One option is to keep m_2 and rename its methods, but that still leaves PrefStore as a second path, so I'd rather merge both into one class. The overloads resolve by the static type of the default or value. The literals false, "" and true therefore pick the boolean and String variants, which matches how each key is used today.

The main risk is storage. If m_2 or PrefStore wrote to a different SharedPreferences file than SPUtils' default, existing users would lose "PrivacyPolicy", "backstage_play" and the notification counters. I still need to confirm which file each one uses. The other callers of m_2 and PrefStore in the rest of the project also need migrating, and then the old classes can probably go. A test should write each key through PrefsUtil and read it back with the same default. It should also check that a key written before the migration keeps its value, and that "notifyPos" round-robin and the daily push count keep behaving as they do now.